Uploads through the file request body can go wrong in two ways. The reported content length often comes from how many bytes the stream can hand over right now, not from how much of the file is still unsent. Read or copy failures are only logged, so a broken upload still looks finished. The length should reflect the unsent remainder, and failures should reach the caller.

Today `contentLength()` returns `totalSize - mBytesRead` when `inputStream` is null or `available()` is not positive. Otherwise, going by its comment, it prefers `available()` when that is positive. `available()` only estimates what can be read without blocking, so for many streams it reports less than the real remainder. The advertised length then probably disagrees with what `writeTo` actually copies. I will make the known remainder win whenever `totalSize > mBytesRead`, and fall back to `available()` only when the remainder is not positive, which is probably when the size is unknown. The "returns 0 if available() throws" path stays as it is. I keep the fallback rather than returning the remainder unconditionally, because a zero or missing `totalSize` would otherwise give zero or a negative number.

In `writeTo`, the catch block prints the stack trace and logs the read count, then lets the method end normally. I will rethrow after logging, so the HTTP client sees the failure. The `finally` still closes `inputStream`. The javadoc on both methods needs updating. Tests should cover three cases: 1000 total with 400 read gives 600, a non-positive remainder uses `available()`, and a stream that throws mid-read makes `writeTo` throw.